Matrix subtraction in the 2x4 fragment, and the sum and difference screens for other sizes, sometimes decide wrongly whether an element's result is a whole number. Large numerators and denominators lose precision in that check, so a fraction can come out as a rounded integer, or an integer can go through the fraction path. Each result should be classified correctly, so the user sees exact values.

In MatrizABResta2x4Fragment, each element's cross-multiplied difference is already an exact long (d through k). The denominators are long products such as den_a11 * den_b11. To decide whether a difference is whole, the code casts the numerator to float and divides, giving d1 through k1. A float carries only about 24 bits of mantissa. Once the products grow past roughly 16 million, the quotient gets rounded. A value like n+1/den can then look integral, or a true integer can come out slightly off. The exact reduction below uses the long values unchanged, so the weak point is only this whole-number test.

I'm switching those intermediates to double. That is the smallest change and it matches the sibling fragments: the 1x3 subtraction and the 1x2 addition carry the same float-to-double change, and the other size variants probably need the same pass. A purely integer test such as d % den == 0 would be exact, but it changes more logic across many copies. Double still loses exactness above 2^53, so very large inputs remain approximate. Tests should cover a difference that is just off a whole number with large denominators, and check that it shows as a fraction. They should also check that small cases like 4/2 still come out as 2 and that a zero difference shows as 0.